Saving a spreadsheet template with JSON that can't be parsed wipes out the sheet's existing cells, because they are deleted before parsing fails. A save that fails should leave the stored cells exactly as they were, so that a bad request can't destroy previously saved layout data.

Right now saveSheet loads the Spreadsheet by sheetId and calls delete on k_spreadsheet_cell by sheetCode. Only after that does it hand the json to reportTemplateParser.parse. Nothing ties those steps into one unit of work, so the delete commits on its own. If the parse throws on malformed input, or a later write fails, the sheet is left with no cells. I could move the parse ahead of the delete, but that only covers parse errors and not a failure while writing the new cells. Marking the method @Transactional covers both cases, assuming the persistence calls in DefaultService join a Spring-managed transaction. That still needs a look. Rollback by default also only happens on unchecked exceptions, which the parser probably throws.

I'll update the comment to say that removal is rolled back on failure. In the collection test, after two good saves, a third post to "add" with json set to "{" should be refused. The test should then check that the sheet's cells still match what the earlier saves left.